UserManager no longer builds against the rest of the app. It still relies on an older in-house event bus, on a JSON extension helper, and on several member names in UserPrefs, PublicInfo, AppConfig and the member model that the shared code now exposes under different names or forms. Neighbouring classes are being moved to the same current APIs. UserManager should compile and behave exactly as before: login and logout, member info refresh, referrer and deeplink handling, host switching, and the events posted to the UI. Nothing user-visible should change.

Today UserManager posts its events through `EventBus.instance()` from a `bus` package. It serialises objects for logging with a `toJson2()` extension imported from `json`. It reads `isReal` as a property on the user and member entities. It calls `UserPrefs.setLoginInfo` and `UserPrefs.clearLoginInfo`, writes `memberInfo.qbPackageId`, and toggles `PublicInfo.isCheckReferrerDeeplink`. It sets the AMC host through `AppConfig.setAMCHost`. The referrer observer is typed as `SimpleResult<GoogleInstallReferrerBean?>`. The sibling classes are being moved to greenrobot's `EventBus.getDefault()`, to `GsonUtils.toJson2(...)`, and to renamed helpers. These references in UserManager probably no longer line up with what the shared modules expose, so the job is to align them, not to redesign anything.

I'll follow the same path the other files take instead of adding local adapters or extension shims. The order manager already imports `org.greenrobot.eventbus.EventBus`. The initializer and AppApi already log through `GsonUtils.toJson2`. Keeping one convention avoids two buses or two JSON paths living side by side. A thin wrapper that keeps `EventBus.instance()` alive is tempting. It would hide the move, though, and leave a second delivery path where subscribers registered on one bus never see posts on the other. I need to check that `GsonUtils` resolves here, through an import or the same package, since the `json.toJson2` import goes away.

The rest are mechanical renames. `isReal` becomes the call `isReal()` in both lazy getters. `clearLoginInfo` becomes `logout` and `setLoginInfo` becomes `login`, with the same arguments. `setAMCHost(item.amcHost)` becomes a plain assignment to `AppConfig.amcHost`. `isCheckReferrerDeeplink` becomes `checkReferrerDeeplink`. In the member loop, the QBVIP branch now writes `memberInfo.qbPayUseId`. That name reads oddly for a package id, and its meaning is unclear to me. I'll assume it is the field the model now uses for the QB package and confirm that before relying on it. The referrer observer's type argument loses its nullable marker. `handleResult` still reads `result.body?.also`, so a missing body stays a no-op.

The behaviour has to stay as it is. The getters still reload from UserPrefs whenever the held entity is not real, so `clearUser` assigns a fresh `UserInfoEntity` and sets `totalBalance` to -1 before calling `UserPrefs.logout()`. It has to be checked that `logout` clears what the old call cleared. Otherwise the next read of `userInfo` would bring the old session back from UserPrefs. `completeLogin` still stores the id and token first, then the entity. The profile event still depends on `consumeDayOnce("handCopy_MainPresenter", true)`. The attribution string is still cleared right after the request goes out, and the referrer flag still lets only the first non-null body act on the deeplink.

Something else has to change with this. Every subscriber to `ProfileUpdatedEvent`, `PlaceholderEvent` and `LoginSuccessEvent` must now be registered with the greenrobot default bus. If any screen still registers with the old bus, it will silently stop getting login and deeplink notices. I'll look through the receivers of those three events. Callers of the old `getProductUid()` are already moving to `productUserId2`, as AppApi shows, so that property has to stay public.

For tests, I'd pin down the following. After `clearUser`, `totalBalance` is -1, the stored login is gone, and reading `userInfo` gives a non-real entity. `completeLogin` persists the id and token through `login`. The login-success path posts `LoginSuccessEvent(true)` on `EventBus.getDefault()`. A referrer callback flips `checkReferrerDeeplink`, and only the first call reaches `handleGoogleReferrer`. The host switch writes `amcHost` and then clears the user. A QBVIP entry lands in `qbPayUseId`.